Several Robolectric chat tests each repeat the same setup for opening a conversation: registering the init provider, syncing the chat, launching ChatActivity with the right extras, finding the ChatFragment and waiting for its chat to load. The copies can drift apart. I want one shared way to open a chat fragment for a given SalesIQChat in tests, and each test class should call it.

In this test class, openChat registers MobilistenInitProvider and calls ConversationSyncer.syncConversation on a SalesIQChat built from chid, question and deptid. It then builds an intent for ChatActivity with "chid" set to chid and "acknowledgement_key" set to "conv-$chid", sets up the activity, looks up the ChatFragment in siq_chat_fragment_container and polls waitFor until fragment.chat is non-null. ChatDialogsTest has the same sequence with only the chat fields changed. Since the only real difference between the copies is the SalesIQChat they pass in, I'll move the shared sequence into an open function on ChatTranscript in app.chat.ui4. It takes the chat object and returns the ready ChatFragment.

openChat then becomes a single expression that builds the chat and sets question and deptid in apply. ChatDialogsTest's helper shrinks the same way. The local waitFor stays, because other tests here probably still use it. After this, imports such as Intent, RuntimeEnvironment and ConversationSyncer may be unused and need checking. The helper has to keep the extras derived from the chat and the wait for chat != null, so that the existing form and dialog tests pass without changes.